The sender-detail mapper fills the target's `isUseInsurance` field from the response's `autoAssign` flag and calls the expiry `expiredDate`. A reader would think the sender uses insurance when the order is really auto-assigned. The mapped fields should carry the same names and meaning as the response, so callers read the right flag.

`DetailSenderMapper` builds its result with named arguments. It parses `item.expiredAt` into a field called `expiredDate`, and only when the string is non-blank, using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It puts `item.autoAssign.orFalse()` into `isUseInsurance`. That second name is plainly wrong: the value is the auto-assign flag. Anything reading `isUseInsurance` downstream probably misreads it. The fix is to use `expiredAt` and `autoAssign` as the argument names. This matches the response fields and the naming pass going on across the project's bindings and adapters. I am not adding a separate insurance field, because the response gives me no insurance source.

The mapped values stay exactly as they are. A blank or null `expiredAt` still gives null, and a null `autoAssign` still falls back to false. The target model's constructor has to expose `expiredAt` and `autoAssign`. Every reader of the old `expiredDate` and `isUseInsurance` properties needs a look so it can be renamed too. A test should check three things: `autoAssign` true comes through as `autoAssign` true, null `autoAssign` gives false, and a blank `expiredAt` gives null while a valid timestamp parses.